The naming in the stock-location and order-opening screens is misleading. In MateriaPrimaActivity the spinner adapter that holds stock locations is called adapterBases, and the intent that opens VolumesMpListActivity is called itWaitActivity. Neither name says what the object is. LocalizacaoEstoqueDestinoActivity has the same problem, and so do some web service parameters and a validation context variable. Readers have to work out what each variable really holds. Please rename them so each name matches its contents. Behaviour must stay exactly the same: the same spinner contents, the same extras forwarded, and the same back-stack handling.

In MateriaPrimaActivity, the ArrayAdapter<LocalizacaoEstoqueView> attached to cobLocalizacao is named adapterBases. It only ever holds stock locations, either the single location from the suggestion or the origin operation's locations. "Bases" probably comes from a copied snippet and suggests some other concept. The navigation intent is named itWaitActivity, but it targets VolumesMpListActivity, not any waiting screen. I'll rename the adapter to adapterLocalizacoes, which matches cobLocalizacao. The intent is short-lived local plumbing: it is filled from getIntent(), has ABERTURA_OP_DTO put on it, and is started right after finish(). For that a plain i is enough. I considered a descriptive name like itVolumesMpList, but the method is short and the class literal already names the target.

The same two names appear in LocalizacaoEstoqueDestinoActivity, so I'll rename them there as well to keep the pair consistent. Beyond those two screens, the web service interfaces use parameter names copied from elsewhere. findOperacaoEstoque takes a barcodeMpfifo that is really the idOperacaoEstoque path value, and liberaPreOp's body parameter is named materiaPrima even though it is an AberturaOpDTO. In OrdemProducaoValidation, applicationContext actually holds getBaseContext(), not the application context, so context is the honest name. Retrofit resolves paths from the @Path annotation value, not the Java parameter name, so those renames cannot change the request URLs.

Every change is a local variable or a parameter name, so nothing outside these files should break. I still need to check that each rename catches every use, including the adapterLocalizacoes.add call in the suggestion branch and any use of the adapter inside the else branch. The fillIn and putExtra order must stay as it is, so the updated DTO still replaces the copied one. No new test is needed. The existing flow should still show the suggested location as the only spinner item, and VolumesMpListActivity should still receive SUGESTAO_OBJECT and the updated ABERTURA_OP_DTO.